Playlist rows show wrong details while scrolling. A recycled row can keep the cover art, album, artist or play block title from an earlier track whenever the current track has no value for that field. Each row should show only its own track's data and be blank where data is missing. The adapter should also report its item count from the playlist it actually displays.

The adapter extends ArrayAdapter<MediaInfo> but keeps its own mPlayList, and getItem already reads from that list. getCount is not overridden, so the base class reports a count that may not match mPlayList. I will override getCount to return mPlayList.size(), so the list view and getItem agree on the same collection. I need to check how the adapter is built and how mPlayList gets updated.

The stale data comes from getView reusing a holder. The image is set only when the raw image file path applies. The album, artist and play block text are set only when their getters return non-null. When a field is missing, the recycled view keeps whatever the previous row set. The fix is to give each conditional an else branch that resets the view: setImageDrawable(null) for the image and an empty string for each text view. I could also clear every view first, but explicit else branches keep each field's logic in one place. A test should bind a row with all fields set, then rebind it to a track with null fields, and assert that the image and text views come back empty.